Search code builds its Gson instances through two different entry points: a GsonUtil object in one place and a top-level buildGson function in another. The search module should get its Gson from one shared factory, so JSON parsing stays consistent and the old helpers can go away.

SearchRepo currently parses the hot-search JSON string into a List<SearchHotData> with GsonUtil.createGson() from the json package. SearchHistoryManager uses a separate top-level buildGson() for reading and writing its history list. Two helpers for the same job can drift in configuration. The shared helper is moving to an object named GsonFactory in the app.json package, so both call sites should switch to GsonFactory.createGson(). In SearchHistoryManager I also switch setLiveDataValue to setValueSafely, since that utility is being renamed at the same time.

The anonymous TypeToken stays as it is, because it is what keeps the element type at runtime. The empty-list fallback also stays. I still need to check that GsonFactory.createGson() is configured the same way GsonUtil's was, so that parsing SearchHotData doesn't change. A test should feed a known hot-search JSON array into the repo and assert that it yields correctly typed SearchHotData items.